Every caller of the API proxy factory has to cast its result to ApiClient before it can read a URL. These casts are repeated across fragments and utilities, and each one is a chance for a wrong cast to slip in. Callers should get a typed ApiClient straight from the factory, with no cast.

ApiInvocationHandler.createProxy currently returns Object, a plain Proxy.newProxyInstance built for the single interface ApiClient. So TaskDetailFragment casts it to ApiClient in both places where it builds a request. FirstOfferFragment, SecondOfferFragment, PackageUtils and PointManager do the same. The proxy only ever implements ApiClient, so the cast always succeeds, and it belongs inside the factory, not at each call site. I could make createProxy generic over a Class argument, but there is only one interface, and that would just move the type noise to the callers. Narrowing the return type to ApiClient, with one cast inside createProxy, is simpler.

After that, I drop the casts at every call site. Where ApiClient is used only in a cast, as in PointManager, its import goes too. There is no change in behavior, so the compiler is the main check. Any other callers of createProxy still need a look, though a redundant cast on them stays harmless.